In the call record list, when one recording is playing and I tap play on a different row, the previous row's play icon is reset with the data of the newly tapped record. The old row should be reset using its own record, so its state and icon come out right.

When the user taps a record while the AudioPlayer's MediaPlayer is playing, the click handler calls onPlayCallRecord(false, false, false, bean, proPoston) before calling stop(). Here bean is the record that was just tapped and proPoston is the row that is currently playing. The reset for the old row therefore gets the new row's bean paired with the old position. Whatever onPlayCallRecord does with that bean is probably applied to the wrong record, and the old row's icon or state may not reset cleanly.

My fix is to take the bean for proPoston from the adapter's data and pass that one. I could track the previously playing bean in a separate field, but the position is already tracked and the list is the source of truth, so reading from it avoids keeping a second piece of state in sync. Since the list may have been refreshed or shrunk since playback started, I also check that proPoston is less than getData().size() before indexing. A test should confirm that playing row A and then tapping row B resets A using A's own record, and that a stale, out-of-range proPoston does not crash.